The screen-off receiver reaches into the lockscreen service through static helper calls that pass the service in. This indirection is awkward and blocks tidying the service's API. The receiver should work with its service directly, with unchanged behaviour: after screen-off, launch the lock screen only when no call is active.

Today `onReceive` handles only `SCREEN_OFF`. It builds an Intent for `ISOFT_LockscreenViewService` using the static `ISOFT_LockscreenService.getContext(this.service)`. When the `TelephonyManager` call state is 0 (idle), it calls the static `ISOFT_LockscreenService.launchActivityFor(this.service)`. These static wrappers only forward to the service the receiver already holds. I want the receiver to read the service's context and call its launch method directly, so the wrappers can probably be dropped from `ISOFT_LockscreenService`. That part still needs a look, since other callers may use them.

The action and call-state checks stay as they are. The Intent built here is never used; that still needs a look, and I leave it alone in this step. The service has to expose its context and a launch method that the receiver can reach.

A test should pin three cases. A screen-off broadcast with an idle call state launches the activity. A ringing or in-call state does not. Other actions do nothing.